The voice changer test presses the mic-area switch by calling its click handler directly. That passes even when the switch has zero size or is covered by another view, so it does not show that a real user can reach it. The test should run on a realistic phone screen and tap the switch the way a finger would. It should also prove the switch is actually laid out and visible.

Right now the test waits until `btn_switch` shows up in the room's decor view. It then idles the main looper for a second, because the switch only lets one tap through per half second of uptime, and calls `performClick()` on it. After that it asserts `RoomBaseModel.isChangeVoice` and waits for the seat's `iv_voice_change` to become visible. `performClick()` skips hit-testing completely, so the test says nothing about whether the switch is on screen or has a real size. Robolectric's default screen may also lay the dialog out in odd ways.

I'll pin the device qualifiers to `w400dp-h900dp` with `@Config`, so layout happens at a phone-like size. Before tapping, I'll assert the switch has a width and height above zero. Then I'll go through the existing `HomeLists.tap` helper and pass `label_voice_change` as the description, instead of writing a new touch dispatcher. The helper probably builds a real touch sequence and fails with that label if the view isn't hittable; I still need to check its signature. The assertions after the tap stay the same. They still have to pass once the press is a real touch instead of a direct call, which probably also tests the half-second throttle properly.